The upgrade prompt in the battery saver activity still relies on an in-house dialog builder and an in-house upgrade reason type. The rest of the app now uses the AndroidX AlertDialog and the minimum-version response from the version check. The upgrade dialog should follow the same stack so it keeps building and looks consistent with the other dialogs.

Today UpgradeDialogRunnable holds a BatterySaverActivity and an UpgradeConfig.Reason. When it runs, it returns early if the activity is destroyed. Otherwise it builds a dialog through DialogBuilder, taking the title from upgradeReasonTitle and the message from upgradeReasonText. The positive button uses UpgradeDialogClickListener and the negative button has a null listener. The activity and the new preference widgets now use androidx.appcompat's AlertDialog, and the activity is moving to version-check naming such as lastVersionCheck. The reason data should therefore be VersionCheckApi.MinimumVersionResponse instead of UpgradeConfig.Reason.

I change the field and constructor type to the response class and swap the builder for AlertDialog.Builder. I leave the isDestroyed guard, the button resource ids, the click listener and the chained create().show() as they are. The new response type has to expose upgradeReasonTitle and upgradeReasonText under those names, and I still need to confirm it does. Every place that constructs this runnable has to pass the new type, and I should check whether DialogBuilder and UpgradeConfig.Reason still have users. A test should check that nothing is shown after the activity is destroyed. It should also check that the dialog shows the response's title and message, and that the positive button triggers the upgrade listener.